When favouriting or unfavouriting a terminology item, the star changes and the local database is updated right away. If the server call then fails, nothing tells the user, and local and server state quietly drift apart. A failed request should show an error so the user knows the change did not reach the server.

Today the favourite flow in ListAdapter_Terminology queues the request, then calls AddFav(position) and data.InsertFavoriteTerminology right away, whatever the outcome. The onFailure callbacks, one typed Call<RetMyFavAra> and one Call<String>, only log "failtara" with app.l. So the user sees success even when the request never got through. I could roll back the local insert and the icon on failure, but the note and law adapters don't roll back either. There I'm only putting the same error toast, app.t("مشکل در برقراری اتصال", app.ToastType.ERROR), into their empty onFailure handlers. Doing the same here keeps the behaviour consistent.

In both failure callbacks I keep the log and add the toast after it. I also update the comment above AddFav so it says a failure is reported but still leaves the states different. This toast only covers onFailure. A non-2xx reply goes to onResponse, and I haven't checked how that is handled here. A test should force each call to fail and check that an error toast with this text appears, while the local favourite stays inserted.